The parameter of getTempFile in PdfDocument3 is called just "str", which says nothing about its role. It is the prefix put in front of the original file's name to build the temp file name. The parameter should be named for that role so callers and readers understand it at a glance, with no change in behaviour.

Today getTempFile takes a String called str. It builds a File inside the directory that PdfExportUtils.getPdfTempDir("PDF_TEMP_EDITED") returns. The name is str, then an underscore, then originalFile.getName(), put together with StringFormatter.newBuilderPair and append. The file is recorded in tempFiles so deleteTempFilesExcept can clean it up later. The argument only ever acts as the leading part of that name, so "prefix" is the honest name. The vague "str" makes it easy to think it might be a full file name or a suffix.

This is a local rename only. Java parameter names are not part of the method signature, so no caller needs to change, and the comment and the tempFiles bookkeeping stay as they are. I keep it to the parameter and its single use inside the method, not renaming the method or changing how the name is formatted. Since behaviour does not change, no new test is needed. A check that a given prefix yields a file named prefix_originalName in the temp dir would still apply.